FilterableView extends the raw BaseBindingView, so its bind method takes a plain Object and casts it to BindingData. Callers get no compile-time check of the data they pass. The binding should declare its types so that only BindingData can reach bind.

FilterableView extends the raw BaseBindingView and overrides bind(Object dataBinder). It then casts the argument to BindingData before calling bindData. Its subjects already work only with BindingData (setCount and setItems), so the Object signature only hides type errors until run time. BaseBindingView looks generic, probably over a view type and a data-binder type. If I parameterize the superclass as BaseBindingView<Object, BindingData>, I can narrow bind to take BindingData. The existing cast then does nothing, and it can be dropped or left in without harm.

Other files have to move with this. Any subclass or call site that relied on the raw type needs checking. The bindList factory in ViewBindings and the OffersView field that consumes it probably need updating to the typed binding. A compile-level test, plus one that binds a BindingData and checks that count and items reach the view, should pin this down.